The kind-1 path of ComposableDelegate builds a lazy vertical grid, but it is typed against opaque internal classes such as a_2, i_2, f_2, d0_2 and d_2, and it calls an unnamed grid entry point, o_2.d. That ties our code to internal details of the Compose foundation library, so it breaks or becomes unreadable whenever those internals shift. The delegate should accept the public grid types: grid cells, vertical and horizontal arrangement, fling behavior and overscroll effect. It should render through the public LazyVerticalGrid API, and the grid must look and behave the same as it does now.

For kind 1, the constructor takes a grid cells source, a modifier, a LazyGridState, PaddingValues, two layout-arrangement values, a fling-like value, the enabled flag, an overscroll-like value, the content lambda and two changed ints. Five of these are typed against an unclear internal name such as lazy.grid.a_2, layout.i_2, layout.f_2, gestures.d0_2 or foundation.d_2. The invoke branch then casts the stored fields back to those types and calls lazy.grid.o_2.d with them, passing the composer, the updated changed flags and changed1. The meaning of each argument is guesswork, and the field names make it worse: "paddingValues" holds a vertical arrangement and "contentDescription" holds the fling behavior. The constructor comment even warns about this ordering.

I want the constructor and the call to use the public types: GridCells, Arrangement.Vertical, Arrangement.Horizontal, FlingBehavior and OverscrollEffect. The call should go to LazyGridDslKt.LazyVerticalGrid. I could rename the fields to match, but other kinds share them and store unrelated things in them, so I keep the field names and only change the types and casts. The public signature is not a one-to-one swap. It has a reverseLayout boolean between contentPadding and verticalArrangement, and a trailing defaults mask after the two changed ints. The current call passes no reverseLayout value, so I pass false, which keeps top-to-bottom layout. I pass 0 for the defaults mask, because every argument is supplied explicitly.

The risk is in positional alignment. An extra boolean shifts everything after it, so enabled must land on userScrollEnabled and not on reverseLayout. The overscroll effect must line up with the overload that accepts it. I also need to check that this LazyVerticalGrid overload exists, with exactly these parameters and the trailing int, in the foundation version we build against. The changed-flag handling through updateChangedFlags(this.changed | 1) and changed1 stays the same. The d0_2 import goes away, and x_2 is still used elsewhere, so it stays.

Callers that construct kind 1 must already pass values of the public types. Since no other file changes, that probably holds, but it still needs a compile check. A test should render a delegate of kind 1 with a small GridCells.Fixed and a few items. It should assert that the items appear in normal, non-reversed order, that scrolling responds to the enabled flag, and that recomposition does not crash.